When a game calls the parental gate through the access API's showParentalGateModal, the player is never actually asked anything. The result comes back as passed at once, because the server's gate configuration only names in-app places such as the in-game menu and never the game's own request. A game that asks for a parental check expects a real one. Whenever the server has a gate configured at all, the game's call should open the birth-year gate. The gate should refuse a year that is too young, let the player try again, and report Passed only after an allowed year is entered.

Today the check in PlayerGateDialog reads the current config and calls onSuccess(0) straight away when the config is null or when the requested gateLocation is not in config.gateLocations. The gate locations come from the server and name places in the app, such as IN_GAME_MENU. A call that starts from the game is tagged PlayerGateLocation.API_INITIATED. No config lists that location, so the membership test always fails and the game's request is waved through without the dialog ever appearing. That is the whole bug: the game asks for a gate and silently gets a pass.

One fix would be to have the server list API_INITIATED among the locations. But API_INITIATED is not a place anyone configures, and I do not want correct behaviour to hang on every server config remembering an internal enum value. Instead I will make the client treat the game's call as gated whenever any gate config exists. The condition becomes: config is null, or the location is not API_INITIATED and is not in gateLocations. Because && binds tighter than ||, the null case still passes immediately for every location, API calls included. The membership check stays exactly as it is for every other location. I will add a short comment saying why API_INITIATED is exempt from the membership test, since the reason is not obvious from the enum alone.

There are edge cases to keep in mind. With no config, behaviour does not change for anyone. With a config that lists only other places, the game's call now opens the dialog, and the age range and attempt limit behave as they do for the in-menu gate. I should also check that the path from showParentalGateModal really reaches this check with API_INITIATED and ends up starting PlayerGateDialogActivity. The new test depends on that, and I will confirm it in the project.

The existing PlayerGateViewModelTest covers the view model alone: the age range, and the gate closing once attempts run out. That does not show that the game's call reaches the gate at all, so I want an end-to-end test in the same class. It starts a GameServer with a profile and a player gate whose only location is IN_GAME_MENU, so the old code would have passed it immediately. It connects the network, initializes SdkBootstrap, waits for the platform to start, and calls NetflixGames.getInstance().accessApi.showParentalGateModal. It then idles the main looper until either a result arrives or an activity is started, within a bounded wait. The first assertion is that the started activity is PlayerGateDialogActivity. Its failure message carries the result's error, so a premature pass or failure is visible.

To drive the screen, I build that activity with Robolectric from the started intent. I use createEmptyComposeRule, because the activity is not owned by the rule. I tap the number pad through the tags "number_pad_button_$digit", scrolling each one into view first. Entering a year ten years back should show the player_gate_try_again text and leave the activity running. Entering a year thirty years back should finish it.

After tearing the activity down, I poll until the callback fires and assert the result's data is ParentalGateResult.Passed. The server is closed in a finally block so a failure does not leak it. The imports for compose testing, Looper, Robolectric, the SDK types, the test server and R all need adding.